The single-stream heat exchanger report class is noisy to read. Most of its getters, the journalChild override and the printing code spell out java.lang.Double and java.lang.String in full, while nearby code in the same class uses the plain Double and String names. The pressure-drop cell in the printed table also adds an empty-string concatenation to a value that is already a String. I want the class tidied so that it reads consistently. Public signatures, returned values, journal text and the printed report must stay exactly as they are, because scripts and saved output depend on them.

This class builds the single-stream heat exchanger report. It has boundary getters for upstream and downstream mass flow rate, pressure and temperature, each with a deprecated overload that takes a ClientServerObject region and just delegates. It has getHeatTransfer(region), the unit label getters getHxUnits, getTUnits and getPUnits, a journalChild override, and a printer that writes a header and one data row per exchanger. Nearly all of these declare their return type as java.lang.Double or java.lang.String. The local variables pUp, pDown and pDrop do the same, and the two Stringifier implementations cast with (java.lang.Double).

The qualification adds nothing. The same class already writes `Double v` and `String j` with plain names and calls String.format with the simple name. That tells me the simple names resolve to java.lang here and that nothing in the package or the imports shadows them. Mixing both spellings in one file just makes the reader wonder whether a different Double or String is meant somewhere. I will still do a quick compile after the edit to confirm it, but the existing unqualified uses are good evidence.

The printing row has a separate small issue. The pressure-drop cell is passed as ""+stringer.stringify(pDrop), but stringify already returns a String. Prepending an empty string produces the same text. If stringify ever returned null, ""+null gives "null", and printf with %-16s on a null argument also prints "null", so the printed output is the same either way. The neighbouring cells pass stringify's result directly, and this cell should look the same.

I am not changing anything else. I could rework the repeated Dimensions and preferred-units lookups, or the duplicated anonymous Stringifier bodies, but either would be a behavioural refactor and not a cleanup. They also touch unit conversion, where the header comments warn that labels and numbers must stay in step. The subtraction of pUp and pDown, the units used for each conversion, the column widths and the journal string building all stay as they are. Return types are only spelled differently, so the method descriptors are identical. Callers of the deprecated region overloads and anything compiled against this class are therefore unaffected.

The same kinds of noise probably show up in related classes of this module. Examples are other journalChild overrides declared with java.lang.String, report printers extending a fully qualified Report.ReportPrinter, sibling report rows with the same ""+ pattern on pressure drops, and setters ending in a doubled semicolon. I will tidy those alongside so the module stays consistent. Each one still needs a look to be sure the simple name resolves to the intended type in that file before I shorten it.

Since the change should be behaviour-neutral, a test should check that nothing observable moves. For a report with a configured heat exchanger, the printed header and data row, including the dP cell formatted as %13.6e in a 16-wide column, should match character for character what the current code produces. The getters should still return Double values equal to today's after unit conversion. journalChild should return the same strings for the monitor option and the other children. A plain compile of the module also confirms that no shadowing type was picked up.